The frame recorder thread shares its frame buffer between the camera callback, which appends frames, and its own loop, which reads frames back out to encode them. Neither side coordinates with the other, and a separate release path clears and nulls the buffer while both may still be running. The result is races that can drop or garble frames or crash on a null buffer. Also, if allocating the buffer runs out of memory, the thread logs the error and then carries on as if the buffer existed. Recording and shutdown should behave predictably under concurrent use.

Right now addFrame checks that frameBuffer is non-null and has room, stores the timestamp at writeIndex, and puts the frame bytes into the buffer. The run loop polls frameBuffer.position() against its own readPosition and reads whole frames with absolute gets, so that the position still marks how far the writer has got. The release code clears the buffer, nulls it and resets writeIndex. All three run on different threads with no synchronization, and frameBuffer is an ordinary field. A relative put moves position with nothing ordering it against the frame's bytes as the reader sees them, so the reader can see a half-written frame. Release can null the buffer between addFrame's null check and its put. The reader may also never see a fresh position at all. Separately, when allocation throws OutOfMemoryError the catch only logs, and the loop goes on to dereference a buffer that was never created.

I'll add one private lock object. addFrame's check, timestamp write and put run under it, so position only ever moves a whole frame at a time as far as the reader can tell. The reader snapshots the position under the same lock and then does the absolute reads outside it. That keeps the camera callback from blocking on encoding, and it works because the absolute reads cover bytes that are already written and never touch position. The clear, null and writeIndex reset in release go under the lock too. I'll make frameBuffer volatile as well so the nulling is visible to other threads. Locking the whole ByteBuffer for the read is the other option, but it would stall the producer for the length of every copy. In the OutOfMemoryError path I'll simply return from run.

A test should call addFrame concurrently with the read loop and check that the frames and timestamps match what was put in. It should also call release while frames are still arriving and expect no NullPointerException. Finally, it should force the allocation to fail and check that the thread exits cleanly.